The registration screen crashes or misbehaves in several situations. If it is opened without a "flag" extra, pressing the back arrow or the system back button throws a NullPointerException. Leaving the screen while the verification-code countdown is running lets that timer keep firing against a destroyed activity. Importing the offline fog-dot data after registering runs on the main thread, so the "正在导入,请稍等......" dialog never really shows and the UI can freeze or hit an ANR. All three should be fixed so registration stays stable no matter how the screen is entered or left.

Both the back-button branch in onClick and onBackPressed call getIntent().getStringExtra("flag").equals(...). When the activity is started without that extra, this dereferences null and crashes. The fix is to flip the comparisons to "home".equals(...) and "login".equals(...). A missing flag then counts as "not home" and "not login" and falls through to whatever the inner else does, which probably sends the user home. I'd rather not add an explicit null guard, because the constant-first form keeps the existing branch structure and the behavior for every non-null value stays identical.

The countdown field `time` is probably a CountDownTimer that updates the send-code button. onDestroy only calls super.onDestroy and ShareSDK.stopSDK, so any pending ticks outlive the activity. I'll call time.cancel() in onDestroy. That assumes `time` is initialized by the time the activity can be destroyed, and I need to check where it's constructed. If it's created lazily on the first send-code tap, it could be null here and need a guard.

In the import dialog handler, DBUtils.transferFogDots, Config.setDataImport and the fogDotsCount log all run synchronously right after dialog.show(). The dialog can't render until the handler returns, by which point it has already been dismissed. I'll move that work into a background Thread and post dialog.dismiss() and finish() back with runOnUiThread. An AsyncTask or executor would also work, but a plain thread is the smallest change for a one-shot job. Lambdas need Java 8 source compatibility, which I should confirm in the build config. One thing to watch is that the thread holds a reference to the activity until it finishes.

Tests should launch the activity with no "flag" extra, press back both ways, and expect no crash. They should also destroy the activity mid-countdown without a crash, and confirm the import dialog is visible while the transfer runs.